Fetching the first page of store order histories or store inquiries needs a way to say "no paging key yet". Right now the repository insists on a non-null key. The repository should accept a missing nextKey and pass it through to the remote source, so that callers no longer invent a placeholder string for the first page.

Today getStoreOrderHistories and getInquiries in StoreRepositoryImpl take a non-null String nextKey. Each forwards it unchanged to storeRemoteDataSource, which hands it to productApi. The existing doc comment already says nextKey is passed along with no check for empty or repeated keys. The remote data source interface describes a value "for the first page", which probably points to the missing key. The problem is that a non-null type forces the first-page caller to make up a value. I plan to widen both parameters to String? and keep the plain pass-through. I am not mapping null to an empty string, the way some other repositories do with orEmpty. That would blur "no key" and "empty key" together before the API ever sees the difference.

This only compiles if the repository interface, StoreRemoteDataSource and StoreRemoteDataSourceImpl are widened in the same step. I still need to check that productApi's getStoreOrderHistories and getInquires accept a nullable argument. Callers that currently pass a placeholder should be reviewed too. A test should check that null reaches the remote source as null and that a non-null key is forwarded unchanged.